The group member repository is almost impossible to read or maintain. Its database calls are chains of one-letter methods such as G(), s(), f().f().e() and k(). It imports Observable and Database from packages named h.a and n.b.b.g, and DaoSession from a package the rest of the data layer is moving away from. Please express the same queries, deletes and transactions through the standard greenDAO and RxJava APIs, and take DaoSession from the shared session package. Every query, filter, limit and transaction boundary must behave exactly as it does today, so callers see no difference.

Today every method in GroupMemberRepository builds an Observable and then talks to memberDao and transactionManager through calls whose names say nothing. The comments beside them are the only real documentation. Examples are "Keyed on owner, gid and account" before a chain ending in f().f().e(), and the "%searchContent%" note before t(...).s(...). The imports are just as unclear: Observable from h.a, Database from n.b.b.g, DaoSession from app.core.db.dao. Nobody can check correctness against the greenDAO documentation when the code reads like this.

The fix is to write each call in its readable greenDAO and RxJava form and keep the structure of each method intact. The lookups become queryBuilder().where(...) with Property.eq, then build().forCurrentThread(). They end in list() where a list is emitted and unique() for the single-member lookup. The deletes become buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(). The search uses whereOr over like conditions on Account, FirstPinyin, Pinyin and NickName, then a where on Owner and Gid. The capped query keeps limit(50). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and k() becomes detachAll().

I considered doing more, for example moving the deletes into the try block or switching to deleteInTx on loaded entities. I am not doing either. The brief is to change only how the code reads and keep its behaviour. For the deletes, executeDeleteWithoutDetachingEntities keeps today's semantics, which leave the identity scope alone. Each query still calls detachAll first, so stale cached entities are not returned. Swapping in a different delete path could change what the cache holds.

The edge cases that must survive are mostly about ordering. In the bulk save, beginTransaction and the delete of every row for gid and dataOwner still run before the try. Inside the try, setTransactionSuccessful is reached only after every insert. The finally still calls endTransaction and then emitter.onComplete, even after onError. The single-member lookup still uses unique(), so a missing row still yields null, and the existing code then emits an empty GroupMember. The search still builds the same "%searchContent%" pattern from the raw input, with no escaping, the same as now.

This is not an isolated file. FriendsRepository, BlackUserRepository and ImGroupRepository get the same rename of DAO calls. Their DaoSession import moves to app.core.im.model.db.session, and DbManager comes from app.core.db. In ImGroupRepository, the unclear d.q.a.l_2 import goes away. Any other class that still imports DaoSession from the old package, or uses the old Observable and Database types, probably needs the same update to compile. That still needs a look across the project. The GroupMemberDao2 interface should not need changes, because it exposes Observables and those now come from io.reactivex.

The tests should pin down behaviour rather than the call names. Saving the same account twice for one owner and gid should leave one row. A bulk save should replace all rows for that gid and owner and leave other groups untouched. The account lookup should emit an empty GroupMember when nothing matches. A search should match on nickName or either pinyin column, and only within the given owner and gid. The capped query should return no more than 50 rows. Deleting a group's members should remove only that owner's rows for the gid.